The search task, like the app's other background list tasks, extends a base class named only `d` from the `com.ixrenia.pluto.f` package. It overrides methods that are all called `a`, one for the background work and one for the result. Nobody can tell from the names which method runs where. We want these tasks written against a clearly named task base whose lifecycle methods say what they do.

SearchTask currently extends `d<Void, Void, List<BookInfo>>` and overrides two methods both named `a`. One takes `Void...`, calls `ApiRequest.requestListFromNetwork("Search/index", ...)` and returns the list. The other takes the list, calls `super.a(...)`, then posts `MSG_SEARCH_RESULT` to the handler. Because both are named `a`, the only thing telling them apart is the argument type. A reader can't see which one runs in the background and which delivers the result. I'm switching the import and superclass to `com.ixrenia.pluto.task.TaskBase`. The overrides become `doInBackground` and `onPostExecute`, and the super call now goes to `super.onPostExecute`.

Behaviour should stay the same: same endpoint, same common params, no keyword. A null or empty list is still forwarded as is. The same rename has to happen in every other task that extends `d`, so nothing is left on the old base. BookSearchTask, BookListTask, ReadPercentTask and the rest are already in this change. Any remaining subclasses, and any callers that invoke these methods by their old names, still need a look. `@Override` will catch signature mismatches at compile time. A test should check that a completed search still posts `MSG_SEARCH_RESULT` with the returned list, including null.